On a first run, the AI guide on the home screen appears right away, even while the user agreement dialog is still open. The guide should wait until the agreement is accepted, as the other home prompts already do, so new users don't see it behind the agreement.

Today HomeFragment shows aiGuideView whenever preferences.aiGuideShown is false, apart from the simplified channel check. The shown flag is set right after the guide starts, so on a first launch the guide plays, and is used up, while the agreement dialog still covers the screen. The prompts above it in the same code already wait for acceptance. The smallest consistent fix is to add ThirdPartyUtils.checkInfoState() to the existing condition rather than build a separate hook. Because the flag is only set inside that branch, the guide is still owed when the home screen shows again after acceptance. I should probably confirm that accepting the agreement brings us back through this code path.

The existing test launches without first-run state. I'll switch it to AppStart.launch(firstRun = true), click the agreement dialog's R.id.extra button, idle, and then check that the guide is visible and becomes GONE after ten seconds. That covers the accepted path.